The encodedSize methods across the protobuf adapters keep their per-field byte counts in variables named i and i2. That makes it hard to check the sums against what encode writes. Give these counts names that say which field each one measures, and leave behaviour unchanged.

In QueryReplyReqAdapter.encodedSize, i holds the tagged size of reply (tag 1) and i2 holds the size of show (tag 2). The order size (tag 3) is computed inline. Each is zero when its field is null, and the result adds unknownFields().size(). The comment above the method says this total must match exactly what encode writes. With i and i2 you have to trace back to see which field each term stands for. I will rename them to replySize and showSize, and apply the same kind of field-based naming in the sibling adapters and messages, such as FollowMsg, RecommendUser, QueryFansReq and GetBalanceRsp.

This is only a rename. I am not restructuring the arithmetic or folding things into ternaries, because that could quietly change the sum. Where encodedSizeWithTag is already reused as an accumulator, I rename only the stray i. The null branches and their defaults stay as they are. Existing encode/encodedSize round-trip tests should still pass. A useful check is one that asserts encodedSize equals the length of the encoded bytes, both with fields set and with fields null.